The address presenter decides that a user has no saved shipping address by comparing the response code against a bare 500. That magic number is unclear and easy to get out of step with other places that check the same server code. The check should use a shared, named error code instead.

In PscAddressPresent, the default-address callback shows the default address when the response succeeds. When `response.getCode() == 500`, it treats the case as "user has no shipping address" and calls `showAddressNoDefault()` on views that implement `addressNoDefaultView`. The literal 500 is easy to misread as a generic server error rather than a business meaning. Other presenters that check the same code would have to repeat it. So I want a named constant in a common error-code holder next to PscUrlConfig. I'm calling it `PscErrorCode.ERROR_CODE_NO_ADDRESS`.

The constant has to keep the value 500, or the behaviour changes. I'm not adding an enum or a lookup map, because a plain int constant keeps the `==` comparison exactly as it is. That class has to be created alongside this change, and I should search for any other bare 500 checks that mean the same thing. A test should pin down that a 500 response still reaches `showAddressNoDefault()`.